VrLogger passes bare numbers (1, 3, 5) to the native log as its info, warning and error levels. A reader can't tell what those numbers mean without knowing the native side, and nothing ties them to the log-level definitions used elsewhere in the SDK. The logger should name its levels explicitly while writing exactly the same entries as before.

Right now logI, logW and logE in VrLogger each call JPancamLog.writeLog with a hard-coded integer: 1 for info, 3 for warning and 5 for error. The null checks in front of those calls send a null tag or message to the Android log under "vr.logger" instead of the native log. That behaviour is fine and I'm leaving it alone. The problem is only the magic numbers. ICatchPancamLog has the same three literals, with a comment explaining them, so the meaning of the values lives in two places and is written down in only one of them.

I'll replace the literals with the ICatchGLLogLevel constants ICH_GL_LOG_LEVEL_INFO, _WARN and _ERROR. I'll also fix the class comment so it speaks of a log level rather than a numeric level. I'm not adding private constants to VrLogger, because that would just duplicate the table again. ICatchPancamLog should switch to the same constants, and its explanatory comment can then go. The same cleanup applies to the panorama-type, rotation and error-code literals elsewhere. The main risk is a mismatch: each constant has to equal 1, 3 and 5 respectively, or native log levels shift without any error. A small test should assert those three values. It should also check that a null tag or message still never reaches writeLog.